Logging calls in the support library go through a static accessor on KonyApplication and a log method whose names are unreadable strings of look-alike Cyrillic and Latin letters. They are hard to type, search for, or review, and other classes reach the same logger under mixed names. The accessor should be callable as KonyApplication.getLogger(), and its log method as log, consistently across the code base, with no change to what is logged, at what level, or when.

In the first case of the switch in SupportLibrary, three log calls go through KonyApplication's accessor with the unclear name, and all three of them then call a second unclear-named method instead of log. The other classes that use this accessor (DebugClient, InstanceLibrary, HttpRequest2) already call .log(level, tag, message) on what it returns, and InstanceLibrary types the result as Logger. So the second name here is probably the same logging entry point under another alias. I plan to rename the accessor to getLogger() everywhere and have every caller use log. The only other choice would be a second readable alias next to the old name, but that keeps the confusing one around. A straight rename leaves a single spelling.

Behavior has to stay exactly the same. The level 1 arguments and the encoded tag and message strings pass through untouched, and the LogController.addTarget call, the break, and the LuaError with code 202 stay in place. The renamed accessor still has to be defined on KonyApplication itself, and any remaining callers, including files I haven't opened yet, still need a search so nothing breaks at compile time. A test should call case 0 with valid and invalid arguments. It should check that the logger gets the same level-1 calls in order, that the invalid path still throws error 202, and that the valid path still registers the target.